Several data-binding classes hold visibility values in local variables whose names contradict the expressions they store. In the talks screen, the values for the "might like", recent and most-viewed sections are named as if they were VISIBLE-or-GONE, but each one actually holds "list is empty ? GONE : VISIBLE". The names also leave out the emptiness check. Anyone reading or debugging these bindings is likely to misjudge when a heading hides. The variables should be named after the condition and the branches they really hold, and the on-screen behaviour must stay exactly the same.

In `executeBindings`, each section of the talks binding reads its list's `getValue().isEmpty()` and stores `isEmpty ? View.GONE : View.VISIBLE` into an int. That int is then passed to `setVisibility` on the heading. `idMightLikeTitle` takes the suggested-videos value, `mboundView3` the recent-videos value, and `txtMostViewedTitle` the most-viewed value. The comment above the suggested block says the title and the list share one visibility, so an empty list and its heading disappear together. The code does what that comment says. Only the names are wrong.

The problem is in names like `viewModelSuggestedVideosViewVISIBLEViewGONE`. Read the way the neighbouring variables are read, that name says "suggested videos, VISIBLE if true, GONE otherwise". The stored expression is the reverse, and it tests `isEmpty` rather than the list itself. A reader who trusts the name would expect the heading to show on the empty case. That is exactly backwards, and it invites someone to "fix" the ternary into a real bug.

I could flip the ternary to match the name, but that would change behaviour: headings would show over empty lists and hide over full ones. So I rename the variables instead. The new names spell out condition, then true branch, then false branch: `viewModelSuggestedVideosIsEmptyViewGONEViewVISIBLE`, `viewModelRecentVideosIsEmptyViewGONEViewVISIBLE` and `viewModelMostViewedVideosIsEmptyViewGONEViewVISIBLE`. This follows the same pattern I am applying elsewhere. Each rename has to be carried through its declaration, its assignment and its `setVisibility` call. The dirty-flag masks (0x188, 0x1a0 and the suggested block) and the order of the calls stay untouched.

Some things stay as they are. `viewModelSuggestedVideosViewVISIBLE` and `viewModelMostViewedVideosViewVISIBLE` hold the same GONE-on-empty expression and drive the RecyclerViews. Their names are incomplete rather than inverted, so I leave them for now, though they may deserve a later look. The long `isLoading` safe-unbox names already describe their expressions, so they stay too. How `isEmpty` behaves when `getValue()` is null is decided before these lines; it is probably guarded, but that still needs a look and I don't touch it here.

The same kind of naming drift exists in other bindings, and I fix those the same way. In the upcoming screen, the shimmer and list values were called `...IsLoadingIsVisible...` with the branch order swapped. They become `viewModelIsLoadingViewVISIBLEViewGONE` for `mboundView3` and `viewModelIsLoadingViewGONEViewVISIBLE` for `rvUpComing`. In the watch-later dialog, the negated-completed boolean becomes `viewModelCurrentStateValueCompletedNot`, and the time and completed visibility ints get names matching their ternaries. In history, the variables that merged isLoading and isRefreshing into one name become `viewModelIsLoadingGetValue`, `viewModelIsRefreshingGetValue` and the matching visibility names. Every rename must be applied at all of its uses, or the class will not compile.

Since behaviour must not change, tests should pin the visible outcome rather than the names. With an empty suggested, recent or most-viewed list, the matching heading and list should both be GONE. With a non-empty list, both should be VISIBLE. In the upcoming screen, loading true should give shimmer VISIBLE and list GONE, while false or null should give the reverse. A clean compile confirms that no stale reference to an old name remains.